Work-history date spans break on devices whose language isn't English. When the stored month text is English (for example "Mar"), parsing fails on, say, a German or French phone, and both start and end dates silently fall back to today. Work places should get correct start and end dates whether their month names are English or in the device's language.

Right now the date computation in SoWorkPlace prefixes "01 " to the start and end strings and parses them with a single SimpleDateFormat("dd MMM yyyy") built with the default locale. MMM only accepts month names in the device's language, so English month text throws ParseException on other locales. Start and end are first set to now, the start is parsed only when getStartYear() > 0, and the end only when !isCurrent(). One parse failure jumps to the catch, which prints the stack trace, and the remaining date stays at now. The month text can come in either language, since the edit screen stores the device-language form, so forcing one locale would just move the breakage.

I'll add a small helper that tries Locale.ENGLISH first and falls back to the default locale, rethrowing if both fail so the existing catch still applies. On an English device both attempts are the same, which does no harm. I create the formatters inside the helper because SimpleDateFormat isn't thread-safe. Tests should cover English month names under a non-English default locale, device-language names, current roles keeping the end at now, and unparseable text leaving the dates at now.